The system's base unit is now registered as "brisarex" (path jp.brisarex), no longer as "common". The link controller still uses the old name in two places. It treats "common" as the reserved unit name. It also addresses peer instances through ".common.jplink…" command paths. Because of this, commands relayed to linked instances fail to resolve on the other side: account registration, view-name removal, reflect/result notifications and local-server retries. The reserved-name collision checks also miss. Linking between instances should work again under the new base unit name.

In jplink, the name "common" is hard-coded in two ways. First, it is the reserved base-unit name. When a linked unit reports INFO_THIS_UNIT_NAME equal to "common", or equal to the local unit name, the link id is used as the name instead. When the local unit name is "common", the current date and time are appended before setGateOpen, so the gate gets a distinct name. Second, every command relayed to a peer is built as "jp.brisarex.jplink.sendUnit.<unit>.common.jplink.<method>(…)". This covers the local-server retry of sendUnit, setNewAccessUnit, removeViewName on close, setString('JpLinkResult', …) for reflects, and setReflect.

Elsewhere the base unit is now registered with common.setUnit("brisarex","jp.brisarex.common"). The SystemExit and JarSet commands already go through jp.brisarex. The link dialog's comment says that on the receiving side "jp." is prefixed to what sendUnit forwards. So the ".common.jplink.…" tail probably becomes jp.common.jplink… remotely, and that path no longer exists. The reserved-name checks are wrong for the same reason. A peer whose unit is called "brisarex" would clash with our own base unit instead of being renamed to its link id. A default local name of "brisarex" would not get its timestamp suffix.

The fix is to use "brisarex" in all of these spots. The command strings then target the remote jp.brisarex.jplink, and the collision checks compare against the real base name. I considered pulling the name into a shared constant. The surrounding code (NaviGate, NaviGateDefaultPanel, Simplex, the common class's indexOf check) all write the literal inline, though. I'll stay consistent for now and keep the edit mechanical. The risk is that I miss a string, so I need to search the project for any remaining "common" used as a unit name. That means other command builders, and probably what getLocalUnitNM returns by default and the localunit value.

Edge cases: the equality checks must stay exact, since only the literal base name is reserved. That differs from the common class, which uses indexOf for names that contain "brisarex" and rewrites tree paths to ".brisarex". Two instances running mixed naming (one still on "common") won't be able to talk to each other. That is an accepted consequence of the rename, not something to paper over. Also, the "brisarex" string is embedded right after the peer unit name in the relayed command. The peer name itself comes from the link, so its formatting is unchanged.

Tests should link two instances and confirm several things. setNewAccessUnit is relayed and takes effect when local-server mode is on. Closing a link sends removeViewName to the peer. JpLinkResult arrives at every reflect target with "linkId:result". A peer advertising "brisarex" as its unit name is shown under its link id. A local unit named "brisarex" opens the gate with a date-time-suffixed name.